The check for whether the paper exchange is selected gives the wrong answer when no cached exchange matches. In that case it reads the saved futures flag, which has nothing to do with the paper exchange. The paper exchange has id 0, so the fallback should go by the stored exchange id. Otherwise screens that depend on this check show paper or live behavior incorrectly.

isPaperExchangeSeleted first uses the cached selectedExchange. If that is null, it looks up the stored id among userExchanges and caches the match; the loop does not break, so the last match wins. If nothing matches and selectedExchange stays null, it returns whether KEY_SELECTE_EXCHANGE_FUTURES is nonzero. That flag records futures mode, not which exchange is chosen, so the fallback can claim paper for a futures user or deny paper to a paper user. The paper exchange is id 0, the same test the non-null branch uses (selectedExchange?.id == 0).

I'll make the fallback read KEY_SELECTE_EXCHANGE_ID with default 0 and return whether it equals 0, which keeps both branches consistent. One edge case: when nothing is stored, the default 0 means paper is reported as selected. That looks intended, but callers should be checked. I'll also update the doc comment. A test should cover a stored id of 0 with an empty exchange list, which should give true. It should also cover a nonzero stored id with no match and the futures flag set, which should give false.